The page listing a user's circles as forward targets only ever shows the first 20. A user who belongs to more circles cannot reach the rest, because pulling up does nothing. There are also two related faults. Tapping retry after a failure refreshes by appending, so the rows show up twice. A failed request, or one answered with a non-success status code, leaves the refresh or load-more spinner running. Pulling up should load the next 20, and a refresh or retry should replace the list. Any failure should stop the indicator and show the error view.

Today the activity makes one request, `UserService.findUserCircleInfo` with page 1 and size 20, and shows content before the reply comes back. The retry button on the loading view calls `refreshLayout.autoRefresh()`, but the activity registers no load-more listener, so later pages are never asked for. In `CallBack.onSuccess` the rows are always added with `adapter.addItems(t)`, never cleared first. Whatever reload the retry triggers therefore duplicates the rows. `onError`, and the non-success branch of `onSuccess`, only call `loading.showError()` and never finish the refresh or load-more state.

I'll register an `OnRefreshListener` and an `OnLoadMoreListener` on `refreshLayout`, the same way the other paged lists do. A refresh clears the no-more-data flag, resets the adapter to page 1 and requests page 1 with `REFRESH_TYPE`. A load-more asks `adapter.next()` whether another page exists. If one does, it requests `adapter.getPageNo()` with `LOADMORE_TYPE`; if not, it calls `finishLoadMoreWithNoMoreData()`. One existing pattern clears `adapter.datas` inside the refresh listener, before the request goes out. I'd rather not copy it, because the list then looks empty until the reply arrives, and after a failed refresh it stays empty. Instead the callback clears the rows, and calls `notifyDataSetChanged()`, only when a successful reply carries `REFRESH_TYPE`. A failed refresh then keeps the rows that were already on screen, and a load-more still appends.

The error paths have to finish both `finishRefresh()` and `finishLoadMore()`. The callback is probably not told which kind of request failed, and finishing an indicator that isn't running should be harmless. The same missing cleanup sits in the sibling list activities, so those get the identical two calls. The member-manage screen's early clear gains a `notifyDataSetChanged()` so its ListView doesn't keep stale rows. One edge case needs a look: page counting depends on `setTotalSize(totalSize)` and `adapter.next()`, so I should check that `next()` compares against the total correctly when the count is exactly 20 or 21.

A test should create a user in 21 circles, open the screen and wait for 20 rows. It should then force a failed refresh and retry it, and check that the count is still 20 rather than 40. After that it scrolls to the last row, drags the refresh layout upward, and waits for the count to reach 21.